The folder picker that the file backup settings open to choose phone folders no longer fits the shared local file picker it builds on. Its hooks use names the base screen does not call, and it refers to menu ids and empty-collection helpers that do not match the rest of the project. Choosing folders from the path manager should work again: the picker starts at the phone's storages, lists folders only, leaves already-configured folders locked, and adds the confirmed ones to the backup paths. Creation and sorting stay hidden at the home root.

Right now this activity extends BaseLocalFilePickerActivity and overrides onFilesSelected, getEmptyMessage, getPickMode, onItemClick, getTitleText, getSubtitle, isFolderPicker, handleMenuItem, showsFiles and updateMenu. As I understand the base class now, its abstract hooks are onConfirmSelection, getEmptyHint, getAdapterMode, onItemLongPressed, getToolbarTitle, getInitialPath, isRootAllowed, onExtraMenuItem, isSelectMode and prepareMenu. The @Override annotations therefore point at methods that do not exist. The confirm, menu and item callbacks are never reached, and the path manager cannot add folders through the picker.

The fix I want is to rename each override to the matching base hook and keep its body. The logic is still correct. On confirm, a non-empty selection is merged into FileBackupConfig.paths and an empty one leaves everything alone. The empty hint is msg_no_more_subfolder. The adapter mode stays 1. A folder that is already configured is not toggled, but the event is still consumed. The title is backup_title_local_path. The create_folder item is handled and every other item returns false. The select-mode hook returns false, as showsFiles did. isFolderPicker returned true, and I carry that value over to isRootAllowed. I could add bridging methods under the old names or change the base class to the picker's names. I rename here instead, because other pickers probably share the base class and its names are the contract.

getSubtitle seems to have no counterpart in the base class. If I keep @Override on it, the build breaks. I drop the annotation and keep the method returning null, so any direct caller still compiles. getInitialPath is a new hook for this picker. Returning null should make the base start at the phone's storages, the "home" view that prepareMenu already special-cases. I'll note that in a short comment. It still needs a look in the base class that null really means that and not some default folder.

The signature of the confirm hook changes from a raw ArrayList to List<LocalFile>, because that is what the base passes. The body only calls isEmpty, passes it to CollectionUtils.collectionSizeOrDefault and iterates, so it works with any List. The null fallbacks for FileBackupConfig.paths use EmptyList.INSTANCE and EmptySet.INSTANCE from the helper package. I replace them with Collections.emptyList() and Collections.emptySet() and drop those imports. The fallback is only read, by copying into a new ArrayList or handing it to the adapter, so an immutable empty collection is fine. In prepareMenu, R.id.sort_by becomes R.id.sort. Presumably the shared picker menu calls its sort item that. If findItem found nothing there, the setVisible call would crash, so the id has to match whatever the inflated menu actually contains.

Edge cases I'll keep in mind: paths is null on first use, and the merge must still work from an empty start. Pressing an already-configured folder must neither select nor deselect it. The home root hides both create_folder and sort, and any deeper folder shows them again. Elsewhere, the path manager's refresh path reads FileBackupConfig.paths and publishes remoteFolderNameMap. It calls hideLoading and uses the activity's binding field. Those pieces need to line up with the activity names for the round trip to work.

The test I want is a Robolectric round trip. Open the path manager and launch the picker. Find rows in picker.adapter.getCurrentList(), select a folder and confirm. Then check that the result lands in FileBackupConfig.paths and in the manager's list. It should also cover the confirm-before-delete dialog, and check that the remaining paths go back to the settings screen. A row that is already configured must stay unselectable.